The options screen's tests open it with a hand-built intent that carries a card ID and a "need to save first" flag. They never check what the card editor actually sends when it opens the screen, or what it does with the results the screen returns. A mismatch between the two screens would go unnoticed. The Facebook posting path has no coverage at all. I want these tests to reach the options screen the way a user does, through the editor. I also want a test showing that a Facebook post ends with the editor's success toast.

Today each test calls a static open helper. It builds an intent for CardResourceOptionsActivity with "cardID" and "needToSaveFirst" and sets the activity up directly. Because of that, the unsaved-changes guard is tested by passing true for a flag, not by making a change in the editor. The tag-editor reply is faked as RESULT_OK with "allTagNames" as a plain string. Nothing checks that this matches what the real tag editor or the card editor produce. Nothing checks that the editor reacts to the options screen's result codes either.

I will make opening non-static and route it through CardResourceViewActivity. The helper builds the editor for a stored card, where 0 means a new card. A second helper selects the optionsIt menu item, takes the editor's next started activity, and builds the options screen from that intent. I keep both the editor and that intent in fields so a test can hand the options screen's result back through receiveResult on the editor. That is the half of the round trip the old helper could not exercise. The needToSaveFirst argument goes away, because the editor now decides it.

To cover unsaved changes, the test selects the tagsIt menu item on the editor. It then feeds the started tag activity a result of 17 with the extras the tag screen returns: an "allTagIDs" int array and "allTagNames" as a string array list. After that it opens the options screen again and expects the save-first dialog and code 28. The tag-needed branch on the options screen reuses the same result builder instead of RESULT_OK with a string. It should still yield 17 and "saveTagImmediately". I would rather mimic the real tag reply than keep a simplified one. A simplified reply is exactly the kind of drift these tests should catch. I still need to confirm that 17 and those extra names match what the tag editor sets.

The new Facebook test opens a complete card and expects the post button to be GONE at first. It clicks the log-in/out button and reopens the options screen from the editor, where the log-in button should now be GONE. It presses post and expects a dialog titled dialog_title_fb_options. Pressing fbPostBtn there should set result code 30. The test then returns that result to the editor and waits for toast_message_facebook_post_success. The wait uses waitFor, which idles the main looper for up to 1000 rounds of 10 ms, because the post probably completes off the main thread. waitFor can become private, since only this class should rely on it. I should check that no other test class calls it.

The runner changes from RobolectricTestRunner to HttpClientTestRunner. This is probably needed so the HTTP client used by the Facebook and upload paths loads under Robolectric. I need to look at what that runner configures and make sure the email and upload tests still behave the same under it. The Activity and assertNotNull imports drop out, and RoboMenuItem comes in.

Edge cases: reopening the options screen after logging in has to pick up the new login state from the editor's fresh intent, not a cached one. The upload test uses a unique user name built from System.nanoTime, so repeated runs don't collide. The tests should pin down the visibility swap of the two Facebook buttons, the dialog title, the result code 30, and that the editor turns that code into the success toast. They should also pin down that the save-first, tag-needed and picture-needed guards still return 28, 17 and 6 when driven from the real editor.